Cancelling a loading operation in the progress dialog only works through its Cancel button. Other code has no way to cancel the dialog the same way: finish the loading command when one is tracked, otherwise just hide the dialog. That behaviour should be reachable directly, without simulating a button click.

Today `actionPerformed` in ProgressDialog3 holds the only cancellation logic. It reacts to the "MODEACTIONCANCELLOADING" action command. If `loadingId` is not -1, it hands the id and the dialog itself to `mainFrame.finishCommand`. Otherwise it calls `setVisible(false)`. Any other caller that wants the same result has to build a fake ActionEvent with that command string, or copy the branch. Copying risks the two paths drifting apart, for example on the -1 sentinel.

I'll move the branch into a public final `cancel()` method and have `actionPerformed` delegate to it when the command matches. That keeps one definition of cancellation. Behaviour stays the same: a -1 id still only hides the dialog, and any other id still goes through `finishCommand`. Which callers elsewhere should use the method still needs a look. A test should pin both branches: `finishCommand` is called with the dialog when there is an id, and the dialog is hidden when there is none.